The image renderer's shared singleton is reached through a lower-case static field named `instance`. That reads like an ordinary mutable member rather than a fixed, shared constant, and it clashes with how constants are named elsewhere in the code. I want the singleton exposed under the conventional upper-case constant name `INSTANCE`, since callers must write that name, and every caller moved to it. Block, object, page and print views should keep drawing images exactly as they do now. This is a naming cleanup, so behaviour must not change.

Right now every place that draws a picture gets the shared renderer through `ImageRenderer.instance`. In the block view, four image paths use it. In two of them the call sits in a local `renderer` variable, and in the other two it is chained straight into the draw call. Each path picks `drawCachedImage` when `isFitting` returns true and `drawImage` otherwise. The page renderer uses the same field for background images, including the branch that wraps the draw in `saveLayerAlpha`, and for the cover-page versus normal photo branch. The object view uses it for `drawFitted` and `drawImage`. The print view uses it to forward `setDrawPictrue` into `setReentryFlag`.

The field itself is the problem. It is almost certainly a single static reference that never changes, yet its name is lower case, which suggests something that can be reassigned. Someone reading `ImageRenderer.instance.setReentryFlag(...)` can't tell from the name whether the object being configured is global. An upper-case name makes that plain at every call site.

I could wrap the field in a `getInstance()` accessor and make it private. That would add indirection to every draw call in hot rendering paths and push a broader API change on all callers, for no gain, because nothing needs lazy creation. Renaming the field keeps direct access and exactly the same object. Every caller changes in one mechanical step, and each call keeps its arguments, branches and surrounding canvas save and restore logic as they are.

The rename has to be complete. I will change the declaration in `ImageRenderer` and then every reference. Beyond the block view, page renderer, object view and print view, other classes probably touch the field as well, so I will search the whole project rather than rely on the files I already know. A missed Java reference fails to compile, which helps. Anything that reaches the field by its string name, such as reflection, keep rules or code in another language, would not fail at compile time and needs a separate look. I also need to check whether the field is declared final. If any code assigns to it, it is not really a constant, and I would want to know that before giving it a constant's name.

The call sites carry comments I should leave alone. One explains that `isFitting` chooses between the cached and the direct draw and can only be true in dark mode on a dark background. Another explains the alpha layer in the page renderer. The logic around the renderer does not change, so those comments stay accurate.

For tests, there is no new behaviour to check beyond a clean build. The useful checks are that the renamed field is non-null and returns the same object on every access, and that the reentry flag set through the print view's `setDrawPictrue` still reaches that shared renderer. If rendering snapshot tests exist for block, object or page views, they should pass unchanged, which shows the cached, fitted and direct draw paths still route to the same renderer.